The view lookups in MissileDamageDistDialog still cast each findViewById result to TextView or RecyclerView. The lookup already returns whatever type the variable is declared as, so these casts are noise, and lint and the IDE flag them as redundant. Across the UI code the casts should go, so the dialogs read cleanly and the warnings stop. Behavior must stay exactly the same.

When the registry knows the unit, the dialog looks up the title, description, damage-header and accuracy-header text views and the items recycler view. Each lookup is cast explicitly to TextView or RecyclerView even though the declared local types already fix the result. Since findViewById became generic, these casts add nothing. Dropping them lets the compiler infer the type from the assignment target. Nothing else in the method changes: the same ids, text resources, adapter and layout manager setup.

The other UI classes are getting the same treatment: the leaderboard fragment, the limited-item dialog and the lockbox dialog. A few casts there stay for now where the result goes to a field or a fallback lookup. Those are harmless and could be cleaned up later. Inference needs a declared target type, so casts only go where a typed local receives the result. The runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the dialog still builds its table and the existing UI checks still pass.